When the Bluetooth connection drops and comes back while a bind request is still waiting for the server, the bind result screen starts a second bind. Duplicate requests go out and the results can overlap. Also, when the device lookup by MAC comes back with a response the code does not accept, nothing happens: the progress dialog stays and no failure screen appears. On the failure screen, the help title and help text can stay hidden. Wanted: one bind attempt at a time, a visible failure for every unhandled lookup result, and a complete failure screen with its help text.

Right now the connection-success callback resets mReconnectNumber, calls onServiceSuccess, and then calls bindNewDevice(mMac) whenever mOldDeviceStatus < 0. That only tells me binding has not succeeded. It does not tell me whether a bind is already running. getDeviceId shows the dialog and starts the MAC lookup. If the link reconnects before the lookup and the later addDevice call finish, a second lookup starts alongside the first. In the lookup callback, the inner check that leads to addDevice has no fallback, so a response that fails it leaves the dialog spinning forever. Only the outer "unexpected object" branch dismisses the dialog.

I'll track a request-in-flight boolean. It goes true in getDeviceId and false wherever the attempt ends. bindDeviceFail is the shared failure sink, so clearing it there covers every failure type. The unexpected-response branch skips bindDeviceFail and only dismisses the dialog, so I clear the flag there too. The reconnect path then binds only when mOldDeviceStatus < 0 and no request is pending. I prefer this to reworking mOldDeviceStatus, because that value means "bound or not" and other code probably reads it. Mixing "in progress" into it would be fragile. I still need to check whether the success path resets the flag. It may not matter, because success should set mOldDeviceStatus and block a rebind anyway. I also need to confirm that any retry path goes through getDeviceId, so the flag is set again.

For the silent inner branch I'll call bindDeviceFail(4). I still need to check that case 4 in the switch shows fitting text. bindDeviceFail now also makes mTvBindDeviceHelpTitle and mTvBindDeviceHelpContent visible, because another state probably hides them. A test should cover four cases. A reconnect during a pending lookup starts no second lookup. A reconnect after a failure rebinds. The rejected lookup response shows the failure screen. The help views are visible after a failure.